The junk-scan result rows don't agree with the rest of the cleaner about which kinds of junk exist. The row component switches on kind names such as ALLOWED_MASK, SEARCH_DISK and CATEGORIES. The view model and scanners use other names for the same six kinds. Sizes are also formatted by one helper in the row and a different one in the view model, so a row's found size and its in-progress text can look different. I want every row to show the right title and icon for each of the six kinds, with all byte sizes formatted the same way.

The row composable, ScanResultItem, works out its title and icon with two `when` expressions on item.junkScanKind. Neither has an else branch, so the compiler demands a branch for every kind. Today those branches name ALLOWED_MASK, DEFAULT_MASK, ENABLE_ALL_ACTIONS, SEARCH_DISK, UPDATE_TIPS and CATEGORIES. The view model's worker dispatch uses APKS, DOWNLOADED, TEMPORARY, LARGEFILES and DUPLICATE, and the scanners use CACHE and TEMP_FILES. None of these lines up as one vocabulary. The names also travel as WorkManager tags and in the junk_review route, so a mismatch here matters beyond this file.

I am settling on one CacheAction enum in the cleaner package with six constants: USELESS_APKS, DOWNLOADED_FILES, CACHE, TEMP_FILES, LARGE_FILES and DUPLICATE_FILES. Each one names the junk it stands for, and they follow the title strings, for example list_item_title_useless_apks and list_item_title_temp_files. I will not keep the mask-style names, because they describe nothing the user sees. I keep both `when` expressions exhaustive with no else branch. If a seventh kind is added later, the compiler should then force both the title and the icon to be updated. The mapping from kind to title and icon stays as it is. TEMP_FILES still uses ListBlurryPics, and the apks icon still comes from com.facebook.appevents.o_2.o(). It is unclear why that call is used, but changing it is outside this task.

For sizes, the row calls SizeFormatter.formatSize and the view model calls PackedSize.format on its progress value. I am replacing both with a single formatBytes(Double). It steps in units of 1024 with one decimal, and anything under 1024 prints as whole bytes, clamped at zero. The view model's progress has to be converted to Double before the call. The row's rules stay the same: a null or non-positive size counts as absent, so the row falls back to statusText and then to the nothing-found text.

Other code has to move with this. The view model's worker `when` takes the new constant names, and the scanners declare their category against the same enum. JunkCleanerItem keeps junkScanKind typed as CacheAction. Any other place that matches on the old names, such as review screens or route parsing, probably needs the same rename, and I still need to search for it. Because tag names change, work that was tagged under the old names will no longer be found by the new tags.

Tests should pin down four things. Each of the six kinds gets its own title string. A size of 0.0 with a null statusText shows only the nothing-found line. A positive size wins over statusText. formatBytes gives "512 B" for 512.0 and "1.5 MB" for 1572864.0, and values at or below zero give "0 B". I also want a check that the view model's progress text and the row's size text come out identical for the same byte count.